The self-verify (spot-check) paper states are hard-coded as bare strings: "2" when a paper is created, "3" when scoring starts, and "4" when it is finished. These scattered literals in the action and the implementation class are easy to mistype and hard to read. I want each state to have one shared, named definition used everywhere, so the workflow is clear and stays consistent. The values stored in the database must not change.

Right now SelfVerifyAction sets a paper's state with inline literals. When a new mark result is saved, it calls updateSelfVerifyPaperState with "3", which the nearby comment describes as scoring not yet complete. When scoring is submitted, it calls tblSelfPaper.setState("4") before saving the paper. SelfVerifyImpl sets "2" when it builds a new paper. Nothing ties these three numbers together. A reader has to guess what each one means, and a typo would slip by without any error.

I'll put them in a small SelfVerifyConstants holder in the selfverify package: SELF_VERIFY_READY for the created state, SELF_VERIFY_ING for in progress, and SELF_VERIFY_ED for done. The action and the impl then reference these names. I'm using plain String constants and not an enum because setState and updateSelfVerifyPaperState already take strings, and the column holds string codes, so nothing about persistence changes. The key requirement is that each constant keeps exactly the old value. Otherwise existing rows and any queries that filter on state would stop matching. Other code, such as queries or JSPs that compare against these codes, probably still uses the literals and needs a look. A test should check that creating, starting scoring on, and finishing a paper still store "2", "3" and "4".